SubstringMatcher.containsAny calls a substring check through an unclear helper, l_2.F, which is passed extra positional arguments whose meaning is not obvious. Readers cannot tell what the check does. It should call the readable Kotlin standard library function directly, with behaviour unchanged.

Today containsAny walks the collection and stops at the first element for which l_2.F(text, element, false, 2, null) returns true. It casts each element to String, so a non-String element throws ClassCastException. An empty collection returns false. The trailing 2 and null look like a defaults mask and a marker argument, which probably means this is a defaults wrapper around a case-sensitive contains. I want to call StringsKt.contains(text, element, false) directly, and import kotlin.text.StringsKt in place of P8.l_2. The doc comment should name the real function. The same cleanup of unclear helper names is happening in related classes, such as the Kotlin function types in TextRenderer and DialogUtils.

The loop shape, the cast, the early return and the H8.q_2 import all stay as they are. The only risk is the ignoreCase argument: false must stay false so matching remains case-sensitive. Before I replace l_2.F I still need to confirm it really forwards to contains. Tests should pin down four things: an empty collection gives false, a case-mismatched substring gives false, a matching element gives true and stops the iteration, and a non-String element throws ClassCastException.